In the bottom navigation bar, each tab's icon and title probably do not sit centred in the tab, even though the tab asks for centre gravity. The tab should show its icon and label at their natural size, centred, so the main screen's three tabs look right.

Today `CmbNavigationBar` builds each tab as a container with `gravity = Gravity.CENTER` and adds an `ImageView` and a `TextView` with plain `addView`, so both children take the container's default layout params. If the container is a vertical LinearLayout, as the centring setup suggests, those defaults are probably match-parent wide. A full-width child cannot be centred horizontally by the parent's gravity, and the `TextView`'s own text then draws at its start, so the title sits off-centre. Setting text gravity on the label would fix only the text. Giving both children wrap-content params fixes both, and it keeps them centred whatever the default turns out to be.

I create one wrap-content `LayoutParams` for the icon and pass the label a copy made with `LayoutParams(wrap)`. Views must not share one params instance, because later changes to one would reach the other. The tabs themselves keep their equal-weight, match-parent params. The screens that the Robolectric start run draws should show the icon and label centred in each tab. A check could also confirm that both children measure to their content width rather than the tab's width.